Moving a WorkSpec to the foreground still casts the result of removing it from `workSpecTask.pending` to `WorkSpecBatch`. The casts around the pending map should go away so that the compiler checks the types. This keeps the foreground path readable and catches type mistakes at compile time.

When TaskRunner moves a WorkSpec to the foreground, it takes `workSpecTask.mutex`, logs the move, and removes the entry for `strId` from `workSpecTask.pending`. The result gets an explicit cast to `WorkSpecBatch`. If it is non-null and no wake lock is held yet, it acquires a new one through `WakeLocks.newWakeLock`. The cast is only needed because `pending` is probably declared as a raw or loosely typed map. That hides the real value type, so a wrong type would only fail at runtime.

I want `pending` declared as a map from String keys to `WorkSpecBatch` values in `WorkSpecTask`. Then `remove` returns a `WorkSpecBatch` directly and the cast can go. That change lives in another file, and other readers and writers of `pending` likely hold similar casts worth dropping. Behaviour stays the same: a missing key still gives null, and the null check still guards wake-lock acquisition. A test should cover both cases, checking that a pending id moves to the foreground and acquires the wake lock once, and that an unknown id does nothing.